The user list presenter and its neighbours call the MVP framework through one-letter names such as `f_2`, `h`, `c`, `b`, `c.F`, `c.z` and `c.G`. Nobody can tell from reading them what they do, so every change to permission handling or loading indicators turns into guesswork. The code should use the framework's real, descriptive API names: the app manager, the lifecycle binding helper, the permission utility and its callbacks, and the presenter's root view and model. Behaviour must not change. Permission outcomes, loading and hiding of progress, retries and lifecycle binding should all work exactly as they do now.

Right now `requestUsers` passes an anonymous callback to `com.jess.arms.d.f_2.a`. The callback has three methods: `a`, `b` and `c`. `a` reports "Need to go to the settings" through `c.F` and then calls `c.z`. `b` does the same with "Request permissions failure". `c()` calls `loadUsers`. The last arguments are `c.getRxPermissions()` and the error handler. `loadUsers` then works through a Rx chain:
- It calls `b.fetchUsers(lastId, updateCache)` on the io scheduler with `RetryWithDelay(3, 2)`.
- In `doOnSubscribe` it calls `c.G()` when pulling to refresh and `c.requestPermissions()` otherwise.
- In `doFinally`, guarded by `c != null`, it calls `c.z()` or `c.checkPermissions()`.
- It composes `h.b(c)` before subscribing.

The logic is fine. The names are the problem. It is unclear what `f_2`, `h`, `c.F` or `c.z` mean. Inside the anonymous class, a method named `c()` sits right beside references to a field also named `c`. That is exactly what made the existing comment say "only the c() callback loads users", and the comment is unreadable without a decoder.

From the way each name is used I can map it to the framework's public names:
- `c` is the root view and becomes `mRootView`; `b` is the model and becomes `mModel`.
- `F`, `z` and `G` become `showMessage`, `hideLoading` and `showLoading`.
- `f_2` in the `c` package becomes `AppManager`, and `h.b` becomes `RxLifecycleUtils.bindToLifecycle`.
- The permission callback methods become `onRequestPermissionFailureWithAskNeverAgain`, `onRequestPermissionFailure` and `onRequestPermissionSuccess` on `PermissionUtil.RequestPermission`.

The one mapping I have to be careful with is the permission entry point. `f_2.a` here takes no explicit permission. In the PDF screen, `f_2.b` takes `WRITE_EXTERNAL_STORAGE` explicitly. So `f_2.a` should be the storage shortcut, `externalStorage`, and `f_2.b` the general `requestPermission`. I still want to check the framework signatures so I don't swap them.

I'm choosing the framework's own names rather than adding local wrappers or aliases. These classes are framework types, and the other presenters and activities use the same ones. That includes `PermissionCallback`, `PdfShowActivity`, and `SearchProductPresenter`, whose constructor reads from the app component. A wrapper would just add another layer of indirection on top of names that already exist. Each renamed call must keep its arguments and order exactly. The `mRootView != null` guard in `doFinally` has to stay, because the view can be detached by the time the stream finishes. The `pullToRefresh` branches must keep their pairing: `showLoading` with `hideLoading`, and `requestPermissions` with `checkPermissions`. The `firstLoad` logic stays as it is. I'll also rewrite the comment above the permission call so it names `onRequestPermissionSuccess`, `showMessage` and `hideLoading` instead of the letters.

This can't be done file by file in isolation. The imports change from the short package paths to `integration`, `utils` and `di.component`. That has to happen consistently everywhere these types are used, so it will touch the other presenters, the PDF activity, and probably more files that reach `mRootView`-style members through the old letters. The field type `f_2 appManager` becomes `AppManager`.

For tests, I'd pin down these points:
- Each permission outcome goes to the right handler. Only success triggers `fetchUsers`. Both failures show their exact message and hide loading.
- A pull-to-refresh load shows and then hides loading. A plain load calls `requestPermissions` on subscribe and `checkPermissions` on finish.
- `doFinally` does nothing when the view is already gone.
- The stream is bound to the view lifecycle, so it is disposed when the view goes away.

If the project compiles and these behaviours hold, the rename is faithful.